On the 3D wallpaper screen, a free user who opens the reward sheet and watches the rewarded ad gets nothing afterwards. The set dialog never opens, so the reward is wasted and the wallpaper cannot be applied. After a successful reward, the same set dialog a premium user sees should open, showing the item's preview image. The screen also needs to build again against the current base activity and the helpers it uses for the loading overlay and toasts. This matters because the rewarded path is how non-paying users reach the feature.

Today `Set3DWallpaperActivity` sets up its UI, and in one branch it calls `finish()`. Nothing in it listens for the outcome of `DialogWatchRewardAds`. When the reward sheet closes with a reward, no one reacts, and `Set3DWallpaperDialog` is never shown. The class also declares `BaseActivity` with two type arguments, the binding and `Set3DWallpaperViewModel`. It probably needs to take only the binding now. The code calls `premiumManager()`, `isWallpaperVideoPremiumActivated`, `showAdsLoading`, `hideAdsLoading` and `toastMessage`. I have to give them definitions that resolve within this file.

For the reward, I'll register a fragment result listener on `supportFragmentManager` under `DialogWatchRewardAds.REQUEST_KEY`, bound to the activity's lifecycle. Using the result API rather than a callback reference on the sheet means a recreated activity still receives the result. When the bundle's "isRewarded" is true, I build a `Set3DWallpaperDialog` with `"image_url"` set to `wallpaper3DVideo?.preview` and show it through `showWallpaperDialog`, the same entry point the premium path uses. A null item or preview becomes an empty string instead of crashing. A result with "isRewarded" false or missing does nothing. `wallpaper3DVideo` reads the intent on each access, so I don't cache it.

The small helpers become private top-level extensions in this file. `premiumManager()` returns `PremiumManager.getInstance()`, and the premium property on it reads `isPremium()`. The loading overlay shows and hides `binding.loadingView`, and toasts go through `c_2.o`. What `d_2.w`, `d_2.n` and `c_2.o` do is unclear from their names, so I'll check that they really show and hide a view and post a toast. `showAdsLoading` takes a `Lifecycle` it doesn't use, hence the suppress annotation. `injected` becomes a `@JvmField` var so Java code, likely the generated injection, can reach it.

A test should open the screen as a free user and confirm that the reward sheet is present. It should then post a result with "isRewarded" true, idle the main looper, and confirm that a fragment tagged "DialogSet3DWallpaper" is added. That tag probably comes from `showWallpaperDialog`, which I should confirm. The test's request-key constant must resolve to the same string the activity listens on, or the result never arrives. The premium flows for the home, lock and both targets should still set the right wallpaper flags, and closing the success dialog should finish the activity.